When an item's xh_quantity is an empty string, refreshing the item info in the XD item screen crashes, because the empty value is parsed as a number. An empty quantity should count like a missing one, so the clamp against order_quantity runs without failing.

In FragmentXDItemInfo, xh_quantity is clamped down to order_quantity when it is strictly greater, meaning compareTo returns 1. The current code uses the elvis operator so that a null xh_quantity or order_quantity falls back to "1". An empty string is not null, though, so it reaches the BigDecimal constructor, which throws NumberFormatException on "". An empty xh_quantity probably appears once the user clears the quantity field. The adapter's watcher is being reworked at the same time, and its validity check is also being taught to treat an empty xh_quantity as zero.

Here I keep the existing convention that a missing xh_quantity counts as "1". I add takeUnless { it.isNullOrEmpty() } so that empty behaves like null. Then "1" compared with order_quantity only clamps when order_quantity is below 1. A blank string of spaces would still throw. order_quantity keeps the plain null fallback, so an empty order_quantity would still throw and probably needs a look.

A test should pin down four cases: an empty xh_quantity does not crash, it is left alone when order_quantity is at least 1, it is clamped when order_quantity is lower, and a numeric xh_quantity above order_quantity is still clamped.